The arcs in the progress circle and progress spinner draw at twice the intended size and spill past their controls, which breaks layouts. Each arc should sit inside its control, matching the background circle or doughnut it is drawn over. Switching state should also keep working.

In ProgressCircle the DrawableArc for mProgress is built with getWidth() as its size. ProgressSpinner does the same for mSpinner, but its mBackground DrawableCircle gets 0.5f * getWidth(). DrawableArc probably takes a radius like the circle does, so passing the full width draws the arc at double size. I'll pass half the width in both controls instead of changing DrawableArc, because the other drawables already follow the radius convention. I still need to check every other place that constructs a DrawableArc.

When state changes, both controls and Button pass a clone() of the style's normal or focused paints to setPaints. That allocates a copy on every switch. setPaints probably copies internally or does not need a private copy, so I'll pass the style objects directly in all three classes. Before relying on that, I need to confirm that no drawable changes the paints it is given, because the styles come from the StyleFactory and may be shared between controls. Tests should check that the arc's radius equals half the control width. They should also check that moving through NORMAL, FOCUSED and back leaves the style's paints unchanged.